The Clearcut logging classes currently depend on the stitch binder library's BinderProvider$Initializer just to do null checks and argument checks. They also refer to the protobuf builder as the flattened GeneratedMessageLite$Builder type. A logging component should not pull in an unrelated dependency-injection library for basic precondition checks. The builder type should be spelled as the nested type of GeneratedMessageLite, so the logging API matches how callers and the protobuf runtime name it. Wanted: the same checks and the same logging behaviour, with that coupling removed across the logging package and its users.

Right now ClearcutCwEventLogger uses BinderProvider$Initializer.checkNotNull in several places. The constructor runs it on each builder field: component, nodeTypeSupplier, endpoint, policy and the clock. Each incrementCounter overload and incrementHistogram also run it on their arguments before asking loggingPolicy.canLog_. The two logEvent overrides take a GeneratedMessageLite$Builder. None of this needs anything from the stitch binder library. It only needs a null check that returns its argument, and Guava's Preconditions already gives exactly that. Guava is already on the classpath, because the file imports com.google.common.base.Supplier.

The cause is plain coupling. A logging class reaches into an unrelated library for a helper it could get from a shared utility. The builder type is named in its flattened form and not as the nested GeneratedMessageLite.Builder. I want to use Preconditions.checkNotNull and Preconditions.checkArgument everywhere, and to import GeneratedMessageLite itself so the parameters can be written GeneratedMessageLite.Builder. I could write a small local null-check helper instead. That would only add one more copy of code Guava already provides, so I'd rather not. The casts at the constructor call sites stay as they are, since they just narrow the returned value to the field type.

Behaviour has to stay the same. The null checks must still happen in the same order and before the policy check, so a null counter fails before canLog_ is consulted. In the two-argument incrementCounter, both counter and cwCounterDimensions must still be checked. Preconditions.checkNotNull throws NullPointerException. I expect the stitch helper behaved the same way, but I should confirm that no test expects a different exception type or message. checkArgument with a message string should also carry the same text as before, which matters for the buffering replay in the policy listener.

The method signatures are the most delicate part. The logEvent methods override abstract methods in CwEventLogger, so the abstract class must switch to GeneratedMessageLite.Builder at the same time. Otherwise the overrides stop matching and @Override fails to compile. CwEventLogger.getInstance also drops the stitch helper. ClearcutCwEventLogger$MyPolicyListener uses checkArgument for the buffering endpoint and the policy readiness, plus several checkNotNull calls during replay, and those move too. CwEventLoggerListener builds counter dimensions through GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. It already imports GeneratedMessageLite, so those references can use nested names as well. Any other callers or implementations of CwEventLogger probably need the same treatment, and I still need to search the project for remaining BinderProvider$Initializer uses in logging code.

Some edge cases are easy to miss. The second logEvent overload is called with a null clientEventType from the first overload, and it must not gain a null check on that parameter. The buffering path decides based on policy readiness in the constructor, and that logic is untouched. The odd long method names stay exactly as they are, because callers bind to them. I only change the parameter type spelling.

A test should construct the logger with each builder field null and expect a NullPointerException. It should check that passing a null counter to each incrementCounter variant and to incrementHistogram throws before the policy is consulted. It should also check that logEvent still routes through to the two-argument overload with a null event type. For the listener, a replay with the real endpoint equal to the buffering endpoint should still fail with the "BufferingLoggingEndpoint passed to itself as target endpoint." message.